The Kotlin FCM service that stores push tokens and registers them with the backend does not build. Its calls to the preference store, the feature check, the logging helper and the registration repository do not match the APIs those classes actually expose, so the module fails to compile and no push token can be stored or sent. The service should compile against the existing APIs with its behaviour unchanged. Tokens must still be saved locally first, sent only when a VIN exists outside demo mode, and flagged as sent or unsent by the server's answer.

The service handles three things. It decides between a dialog activity and a notification through the app-feature check. On a new token it stores the token and the registration time, and it sends the token to the server only when none has been sent yet, a VIN is set and demo mode is off. In sendToCovisint it registers the token and records the outcome. The logic is fine. The trouble is that every access to a collaborator is written in the wrong shape. It uses PreferenceProvider.gcmPreference and PreferenceProvider.sharePreference as if they were Kotlin properties. It reads Utils.isAppFeatureEnabled as a property, calls printLogTrace(e, CommonLog.enabled) as a free function, and calls registerPushToken on the repository. Across onNewToken and sendToCovisint it reads isTokenToServer but writes tokenToServer, which cannot both be right.

The cause is that these collaborators are Java-style classes, or classes with different names, and the Kotlin code guessed at their surface. The sign-in view model and the feature navigator that change with this one are being moved to a single convention. They call PreferenceProvider.getSharePreference() and getGcmPreference(), and they read the token through the GCMToken property. So I align this file with that. I'll use getGcmPreference().GCMToken and GCMRegisterTime, and isTokenToServer for both reading and writing, since that is the Kotlin view of a boolean getter and setter pair. I'll use getSharePreference().isDemoMode, isRememberMe and registeredVIN. The feature check becomes Utils.isAppFeatureEnabled(), the log call becomes the extension e.printLogTrace(CommonLog.enabled), and the repository method is sendGCMRegisterRequest with the same argument order.

I could instead add Kotlin-friendly aliases to PreferenceProvider or the repository so this file compiles as written. That would leave two spellings for the same preferences and push the rest of the codebase in the opposite direction from the neighbouring files. Matching the real accessors is the smaller and more consistent change.

Behaviour has to stay exactly as it is. The token and register time are still written before any server call, because sendToCovisint reads GCMRegisterTime as the registration time. A zero register time still falls back to the current time. A null VIN is still sent as an empty string. With no VIN or in demo mode the sent flag is left untouched, so a later call can retry. On an error response the flag goes false. On success the flag goes true and registeredVIN is set from UserInfo.instance.vin, not from the vin argument. I'm only changing names, not conditions.

Other call sites probably use the same wrong shapes, and they still need a look. The sign-in view model and the feature navigator are being aligned in the same way, and the home screen file gets its Glide listener generics fixed. A test should check four things: that onNewToken stores the token and a non-zero register time, that it skips the server call when the VIN is empty or demo mode is on and leaves isTokenToServer unchanged, that an error response sets isTokenToServer false, and that a successful response sets it true and stores the current user's VIN as registeredVIN.